In the home feed, a subscription card row (form 35) that is reused for a feed with no source account keeps showing the previous card's account name, description, time, icon and update tag. Tapping it still opens the earlier card's detail page. Such a row should come up empty: no leftover text, no icon or update tag, and a tap that starts nothing. Users should never see or open content that belongs to a different feed just because a row was recycled while scrolling.

In the subscription card binder, `bindView` returns at once when `feed.bizSource` is null, before it touches any view. The holder therefore keeps whatever the last bound feed set. That covers the account name, description and time text, the `iv_feed_image` icon, the `iv_feed_update_tag` visibility, and the click listener on `itemParent`, which still points at the old feed's detail. The cause is stale state on a recycled view, not wrong data.

I don't want to skip binding or hide the whole row, because the row still occupies its slot in the adapter. Instead, I'll reset every piece of state that the normal path sets. I'll show `iv_feed_image` only when a source exists. I'll blank the three account text views and hide the update tag. I'll set the feed as the tag on `itemParent` and clear its click listener, then return. Anything the full bind path sets and this branch misses would leak again, so the full path probably needs a look for other views or listeners I haven't covered. Going the other way, back from an empty row to a feed with a source, should already work, because the full path writes everything.

The test builds two form-35 feeds, with a `FeedBizSource` named "科技日报" only on the first. It binds both to one holder created through `FeedAdapter`, in order, so the second bind reuses the first's views. It then asserts that the holder's visible texts are an empty list. It also performs a click on `subscription_item_parent` and asserts that no activity is started. Together these pin down both the stale-text and the stale-click symptoms.